Android version checks across the native plugin, alert and foreground-service code compare SDK_INT against raw numbers like 26, 33 and 34. These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour left exactly as it is.

In RmsAlerts, ensureChannel returns early when SDK_INT is below 26. The notification builder also sets a per-notification vibration pattern below 26, because channels don't exist there. The two plugins' canNotify methods skip the permission check below 33. RmsForegroundService compares against 26 for channel creation and for choosing startForegroundService over startService, and against 34 for resolveType. The comments already explain some thresholds in words, but the bare literals make the reader map numbers to releases.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time ints with the same values, so every comparison and operator stays identical and behaviour doesn't change. I'll keep the existing comments, since they still help. I need to confirm the compile SDK defines UPSIDE_DOWN_CAKE. No new test is needed. Existing behaviour on devices at and around each threshold should stay the same.